The phone password-reset screen is very hard to read and maintain. Its network calls go through an account entry point, an observer base class and a logger that all have single-letter names. The callbacks are called a, b and d, so you cannot tell which one handles a result, a subscription or completion. The request methods are just as opaque, for example f(...) for the reset and h(..., 3) for the SMS code. I want this screen written against the standard RxJava Observer with descriptive names, and its behaviour left exactly as it is. Sibling account screens need the same treatment.

Today resetPassword() calls i.a().f(phone, code, verifyToken, password). It subscribes through .c(...) with an anonymous k<ResponseResult<User2>>. That subclass overrides b(...) for the response, a() for completion and d(...) for a subscription object of type proguard.ye.b. requestVerifyCode() has the same shape: i.a().h(phone, 3) with a k<ResponseResult<String>>. Logging goes through b.a(...) for debug output and b.m(..., e) for errors. Nothing here is broken at runtime. The trouble is that reading this screen means memorising what each letter means, and mixing a() and b() up is an easy mistake when editing the switch on result codes.

From how they are used, the callbacks line up with RxJava's Observer contract: b is onNext, a is onComplete and d is onSubscribe, taking what is probably a Disposable. So I can subscribe with io.reactivex.Observer directly and drop the intermediate k. I still need to confirm that k adds nothing of its own, such as default error handling or disposal, before removing it from this screen. I also need to check that .c(...) really is subscribe. An alternative would be to keep k and only add comments explaining each letter. But comments drift, and readers would still see a() and b() at every call site, so moving to the standard interface and readable names is the better fix.

The account entry point gets descriptive accessors as well. i.a() becomes an API accessor, with f and h exposed as resetPassword and sendSmsCode. The logger's a and m become debug and error. The same rename touches the sibling screens: the bind-phone screen (i.g().L, which probably becomes a user-manager bindPhone, plus l/O for reading and updating the cached user), the email-forget screen (i.a().e) and the email-bind screen (i.g().K and i.g().h()). Those classes, and every other caller of the old names, still need to be found and updated, or the build will break.

The bodies of the callbacks must not move. In the reset flow, setLoading(true) runs before the switch on the result code and again in the error path, together with the forget_break toast. In the SMS flow, codes 1010 and 1101 restore the button and return before codeRequested is set and before the timer starts. The error path restores getCodeView, sets it clickable and shows code_no. The SMS type argument stays 3 here, while the bind screen uses 2. The argument order for the reset call — phone, code, verifyToken, password — has to survive the rename exactly, because all four values are strings and a swap would still compile. The log message texts stay as they are, so this remains a pure rename.

The error callback's body only changes its logging call. I should check that its declared signature already matches Observer's onError, or it will fail to compile once k is gone.

A test should drive both flows with a fake API that emits chosen result codes and errors. It should check that the loading state is restored in each case. It should confirm that 1010 and 1101 leave the verification timer unstarted, and that the right toasts appear. It should also confirm that the fake receives the reset arguments in the expected order and the SMS type 3.